In GDConfigurations, the hex-color conversion and the numeric parsing in keyValueMapFromString have needless clutter: a vaguely named red-channel variable declared apart from where it is set, and a temporary plus a redundant cast. Tidy both so the code reads clearly, with behaviour unchanged.

In the color branch, the string is stripped of its first character, split on commas, and the first half is read as three two-digit hex pairs. The red channel goes into `colorn`, which is declared on its own line and assigned later. Green and blue are declared inline as `gn` and `bn`. I'll rename it to `rn` and declare it where it is set, so the three channels read alike. The rebuilt "r,g,b" string and the optional second half are appended exactly as before.

In keyValueMapFromString, the numeric branch builds a temporary `doubleValue` and then casts it to Object before assigning it to `keyValue`. Assigning `Double.valueOf(...)` directly gives the same result, because a Double is already an Object and needs no cast. The catch still handles bad values, so error logging is unaffected. Nothing else needs to change. Existing tests on color strings with and without a second half, and on numeric values, probably suffice to confirm that the output is identical.